The item-adding code in ExpandListAdapter is hard to follow because its names mislead. The JSON object for a menu item is called optionsObj, its choices array is optionjArr, the cart-match result is just map, the cart order-type flag is CartPreOrder (capitalised like a type), and the cart-totals field getCartMap reads like a method. Sibling adapters have similar problems: constructor parameters called historyList that hold other lists, and meaningless self-assignments. I want names that say what each value holds, with no change at all to how items are added or how the cart footer updates.

The click handler scans itemsArray for the entry whose rest_item_id matches selectedItemId. If that entry's choices array is non-empty, it starts OptionsActivity with the item's id, price and name plus the choices as a string. Otherwise it adds the item to the cart directly. For a direct add it calls dal.matchListOfOptionsFromItemId, which returns a map whose "item" value is "true" or "false". That value decides between insertIntoCart at quantity 1 and a read-increment-write through getCartItemQty and updateCart. The insert-or-bump logic appears four times: once for an empty cart, once inside the dialog's positive button (using dal1), once when the order types agree, and once when the stored userAnswer skips the prompt.

The problem is purely in the names. optionsObj is the menu item, not an option, and optionjArr is the item's choices. I am renaming them to itemObj and choicesArray, so the local now matches the "choicesArray" extra it is passed as. map becomes matchMap because it is the match result, not the order-type map next to it. CartPreOrder becomes cartPreOrder to follow local-variable casing, and the comment that names it is updated to match. The field getCartMap becomes cartMap, since it is the map returned by getCartQuantity and not a getter.

The duplicated insert/update blocks invite pulling them out into one helper, and that would probably be worth doing. I am leaving it for a separate step. The four copies differ in which DAL they use (dal versus dal1 inside the dialog) and in what they assign (cartId versus the local addCartId). Merging them means deciding how the dialog path opens and closes its own DAL, which is a behaviour question. A rename-only pass can be checked by reading it, and I would rather keep it that way.

There are a few details to watch. itemObj and matchMap are read inside the anonymous dialog listener, so they must stay final, and the renamed declarations keep the final modifier. The intent extra keys ("restItemId", "itemPrice", "itemName", "choicesArray" and the rest) are string literals, and they must stay exactly as they are because OptionsActivity reads them. I am also leaving the log message texts, such as "CartPreOrder and isPreOrder Value" and "MatchListOfOptionsFromDB map", unchanged, so anyone searching logcat for them still finds them. Only the variables interpolated into those messages change. I still need to check the rest of the file for any other reference to getCartMap, and for an existing field named itemObj, matchMap or cartMap that the new locals could shadow or collide with.

The same cleanup applies to the other adapters. In MostOrderedRestListAdapter, AddressListAdapter, AllRestaurantListAdapter and OrderDetailsAdapter, the constructor parameter historyList becomes restaurantList, addressList or itemList as appropriate. OrderDetailsAdapter's field also becomes itemList, which means updating delete, onBindViewHolder and getItemCount. Several constructors assign fields to themselves, such as this.isPreOrder = isPreOrder, this.from = from, this.od = od and this.jsonObject = jsonObject, where no parameter of that name exists. Those lines do nothing and can go, but the assignments AllRestaurantListAdapter actually receives as parameters stay.

A test should confirm that behaviour is identical. Adding an item without choices to an empty cart inserts one row at quantity 1 and shows the "has been added to cart" toast. Adding it again bumps the quantity from 1 to 2. An item with choices still opens OptionsActivity with the same extras. A preorder/normal mismatch still shows the same dialog message, and the footer still hides at quantity "0" and otherwise shows the quantity and the rupee-prefixed total.